The click bindings in PersonalLiveActivity_ViewBinding, and in the other activity bindings, name the View parameter of each doClick override `p0`. The name says nothing about what the parameter is. It also differs from the `v` used for click handlers elsewhere. Rename it to `v` in every binding so the code reads consistently and is easier to follow. Click behaviour must stay exactly the same.

In PersonalLiveActivity_ViewBinding, each view that has an onClick method gets a DebouncingOnClickListener. This covers btn_start, rl_take_photo, ll_session and the last listener in the constructor. Each anonymous listener overrides doClick(View p0) and passes p0 straight to target.onClick. The `p0` name is unclear and carries no meaning, so I am renaming it to `v` in all four overrides in this file. I am doing the same in the matching doClick overrides in AgentBookFirstActivity, OwnerBookAddFirstActivity, AgentBookAddOrEditActivity, MatchEliteBookActivity, EditAddressActivity and AddRacingPigeonActivity.

This is a rename of a local parameter only, so the call targets stay as they are. In this file that is onClick, and in AddRacingPigeonActivity it is onViewClicked. The debouncing wrapper and the view IDs also stay as they are.

EditAddressActivity calls target.onClick() with no arguments, so there I change only the parameter name. Nothing inside each anonymous class already uses the name `v`, so the rename cannot shadow or clash with anything.

No test logic changes. A compile check is enough, plus a quick tap on one bound view in each screen to confirm that its click handler still runs.